The helper, airport and response classes that several presenters and mappers depend on now expose their data through accessor functions, and the airport finder's city lookup has a new name. The callers, including the fare-deals deeplink handling in the foundation presenter, no longer build against them. Update the callers so the project compiles again, with deeplink, settings and seat-map behaviour exactly as it is today.

Today the foundation presenter reads `branchDeeplinkNavigationHelper.originCity` and `toCity` as properties. It calls `originAirportFinder.findAirport("FD", originCityName)` and takes `result.airport!!.airportCode` as a property. Against the new API those reads have to become `getOriginCity()`, `getToCity()` and `getAirportCode()`, and the lookup has to become `findAirportByCity`. I could add extension properties so that property syntax keeps working. I'd rather call the accessors directly, though. Shims would hide which API is real and would need their own upkeep. The control flow stays as it is. Fare deals are checked before my-trips, and only the my-trips branch resets the helper. A null origin skips the lookup. A found airport shows the more-menu tab and navigates, and a missing one shows the home tab.

The same mechanical update applies elsewhere. The settings presenter moves from `savePreferences` to `setPreferences` and reads the airport's country, city and code through getters. The seat-map mapper switches every field read to its getter. The null-safe `getCabinAmenities()?.convert()` keeps that field nullable. Other callers of these classes probably need the same treatment and still need a look. Tests should stub the renamed accessors and `findAirportByCity`. They should pin down that the navigation gets the airport code plus the origin and destination city names, and that the home tab shows when no airport is found.